The save-result screen loads its preview through an ImageLoader wrapper, while the other screens in the cutting flow now load images with Glide. The save screen should also use Glide, so that image loading goes through one library and the ImageLoader dependency can be dropped.

SavePictureActivity displays its result by calling ImageLoader.with(this).load(CuttingPictureActivity.croppedBitmap).into(pictureView). The wrapper is the last unusual image-loading path in this flow. CuttingPictureActivity and BigPictureActivity now call Glide.with(this).load(path).into(...) directly. I could keep the wrapper and have it delegate to Glide, but that leaves an extra layer that only this one screen uses. Calling Glide directly matches the sibling activities, and the call keeps the same with/load/into shape. The only real difference is that the source is a Bitmap, not a path, which Glide's load accepts.

The import of lib.image.loader.ImageLoader goes away and com.bumptech.glide.Glide replaces it. Any remaining users of ImageLoader elsewhere in the project still need a look before the library is removed.

One edge case is croppedBitmap being null if this screen opens before a save happens. I should check how Glide handles a null load, probably by showing nothing or the fallback.

A Robolectric test should open the save screen after a crop and check that pictureView ends up holding a drawable built from croppedBitmap.